The floating window service ignores the broadcasts it listens for. A "CreateFloatingWindow" broadcast does not show the window, and there is no broadcast that removes the window and stops the service. Other components need to be able to show and dismiss the floating window on demand.

In onCreate the service registers mBroadcastReceiver with an IntentFilter that only matches "CreateFloatingWindow". In onReceive, both the matching branch and the else branch are empty, so the broadcast does nothing. I want the create action to call creatFloatingWindow(), but only when vFloatingWindow is null. Otherwise a repeated broadcast would add a second view on top of the first. I keep the name creatFloatingWindow as it is, even though it is oddly spelled.

For removal, I add "com.zenmeno.idiag.RemoveFloatingWindow" to the filter and call stopSelf() in the else branch, since that action is now the only other one that can arrive. I route removal through stopSelf() rather than detaching the view in the receiver. That way the cleanup happens in onDestroy, which probably removes the view and unregisters the receiver, and I still need to check that it does. Whatever code sends these broadcasts probably needs changes too.

A test should pin down three things. Two create broadcasts produce one window. A remove broadcast stops the service. Creating again after a removal works only once the service has been restarted.